Google Play Services availability is checked through an unclearly named "2" variant in AppUtils, while a plain check also seems to exist. Every screen should rely on one agreed check, so that maps, location, push settings and buttons like directions appear or hide consistently.

In InStayParentFragment the direction image button is wired while the view is set up. If AppUtils.isGooglePlayServicesAvailable2 returns true, the fragment becomes its click listener. Otherwise the button is set to GONE. The same "2" call gates many other features. It decides whether MapViews get onCreate and onResume, whether the push notification section in settings is hidden, whether GoogleApiClient is built, whether the opt-in dialog shows, and whether the search results map toggle is shown. Having two similarly named checks invites drift. I want one entry point, the plain isGooglePlayServicesAvailable, used at every call site. A wrapper or alias would keep both names alive, so I rename the calls instead.

The branches stay as they are. Only the check changes, and the context argument is passed the same way. Before switching, I still need to confirm that the plain check returns the same result as the "2" variant. In particular I should see whether it treats an "update required" status the same way, and whether it has side effects such as showing a dialog. If it does, it could fire here while the view is being set up. Once no caller is left, the "2" variant in AppUtils can probably go. A test should cover both outcomes. When Play Services is reported unavailable, the direction button is GONE and has no listener. When it is available, the button is visible and clickable.